The background rectangle for these 21×15 icons is built with `app.vector.HorizontalLineTo` and `app.vector.VerticalLineTo` node types. Every other node in the same path (the move, the close, and the step back to x = 0) already uses Compose's `PathNode` hierarchy. I want these icon builders to use the standard Compose path node types throughout, so the path list is homogeneous and no longer relies on the separate vector line-to classes.

In `IconSet`, two layers each start with `PathNode.MoveTo(0f, 0f)`. Each then appends a `HorizontalLineTo(21f)` and a `VerticalLineTo(15f)` from the `app.vector` package. After that comes a helper (`addHorizontalLine` or `addHorizontalWithPath`) going -21 in x and a `PathNode.Close`. I'll replace the two custom nodes with `PathNode.RelativeHorizontalTo(21f)` and `PathNode.RelativeVerticalTo(15f)` and drop the two now-unused imports. The geometry holds because the path starts at the origin. A relative +21 in x lands on the same point an absolute x = 21 would, and likewise +15 in y. That also matches the relative -21 step that follows. If a start point other than (0,0) ever appears, relative and absolute moves would diverge, so that case needs care. I'd prefer the relative Compose nodes over the absolute ones so the sequence reads uniformly with the relative return step.

The same pattern sits in many sibling icon classes, including `FoIcons`, `VectorIcons7`, `VectorIcons11`, `KnIconFactory`, `LinkSignupIcons` and others. I'll change them all together so nothing still imports the old classes. Whether those classes can then be deleted still needs a look. A test should pin down that each background path still covers the full 21×15 viewport.